Picking or shooting a photo misbehaves in several edge cases. If the camera returns OK with an empty result and no capture file, nothing happens: no error and no photo. Choosing a non-image file from the gallery does not reliably stop with the usual error, and an editing session may still start. On newer Android versions an empty media-store entry is created for every camera launch. Unrecognised content ends up with a bogus extension, and streams leak when reading fails. Every failed pick should show the standard pick error and leave the editor unchanged.

Each problem sits in a different step, so I go through the pick path in order. When a gallery file is copied through the content resolver in getPathViaContentResolver, the input and output streams are local to the try block and are only closed on the normal path. Any exception partway through leaves them open. I move both declarations above the try and close them in a finally. getImageMimeType has the same fault, because fis.close() only runs when nothing throws, so that close also goes into a finally. While in the copy code, I see that FileExtensions.getExtensionBySignature can return null for bytes it does not recognise. Joining that with the file name gives a name ending in "null". An empty extension is the better fallback.

PickImageFromGallery guards with opt == null, but its log line already says "opt.outMimeType == null", and that is the real signal for an unrecognised file. getImageOptions probably returns an options object even when decoding fails, so the null check never fires for something like a text file, and the flow goes on toward starting a session. I test opt.outMimeType directly. That way a non-image pick ends in the ios_error_len5 callback and never creates a session.

The camera path has two gaps. First, StartPickFromCamera always inserts a MediaStore row to get mCapturedImageURI, but that URI is only handed to the camera below M. From M on the row stays empty and is just clutter, so I make the insert conditional on SDK_INT < M. That leaves mCapturedImageURI null on newer devices, and the log line calls mCapturedImageURI.toString(), which would then throw. Concatenating the URI directly logs "null" instead. On the result side, the data == null branch resolves mCapturedImageURI through SystemOperations.getPathFromUri and reports an error when it gets null back. I still need to check that getPathFromUri copes with a null URI and returns null rather than throwing. The comment there should say the URI only exists below M.

Second, when the result intent is present but carries no usable data (for instance only a thumbnail) and no capture file, none of the inner branches match. No callback fires at all, and the user is stuck with nothing happening. I add a final else that reports ios_error_len5, the same as the other failures in that handler. I could have tried to salvage a thumbnail bitmap from the extras, but the other failure cases just raise this error, and a low-resolution thumbnail is not what the editor expects.

Edge cases to watch are these. An empty input stream still returns null without creating a file, since the output is only opened on the first non-empty chunk, and the finally must tolerate os being null. The close calls can throw IOException themselves, so they get their own catch. If fis can ever be null when getImageMimeType reaches the finally, that close needs a guard too, and I should confirm how fis is opened.

The tests should pin down two cases. In the first, the camera returns RESULT_OK with an empty Intent: the latest toast must be the ios_error_len5 string, and pressing btnCamera again must still produce a working launch with request code 303, the expected camera component and an EXTRA_OUTPUT URI. In the second, a text file is picked from the gallery: the test asserts the error toast, that editor.m_session stays null, that no image is loaded, and that the menu view stays visible.